Several classes hold their PlantRepository in a field called plantType. That name reads as if it held a single plant type rather than the repository that looks plants up by id, which misleads readers. Rename it consistently everywhere it is injected so that the name says what the field is.

In GardenStateSyncSystem the constructor parameter of type PlantRepository is called plantType. Its only use is where a new plant graphic gets its plant, through plantType.getById(plantState.plantId). The same misleading name appears in TryHarvestOnePlant, HarvestAllPlants, PlantGrowthSystem, TryWaterOnePlant, WaterAllPlants and LoadAssets. In TryHarvestOnePlant it has led to a local called plantTypes that holds one plant. This is purely a naming problem, and behaviour should not change.

I am renaming the field to plantRepository in all these classes at once rather than piecemeal, so the codebase stays consistent. I am also renaming the local in TryHarvestOnePlant to plant. GardenStateSyncSystem exposes the parameter as a public val, so any outside access to plantType breaks and needs a look. Call sites that pass named arguments or build these classes in DI wiring will also need to follow the rename. No new tests are needed: existing tests should still pass once any named-argument construction is updated.